Several packages still carry short, meaningless names: b6, g6, v5 and w5. This makes the main activity and its tests hard to read and navigate. They should move to packages whose names say what they hold (account, dialog, databinding, appsdk). Every reference should keep compiling and behaving exactly as before.

MainActivity imports AutoLoginManager from b6, TipDialog from g6, ActivityMainBinding from v5 and AppSdkManager from w5. The names say nothing about what the classes do. Next to well-named imports like account.AnalyticsHolder and thirdlogin.ThirdLoginManager they stand out. I want AutoLoginManager under account beside AnalyticsHolder, TipDialog under dialog, the binding under databinding, and the SDK manager and FloatButton under appsdk.

This is a pure package rename, so behaviour must not change. The classes move and every caller updates its imports. That includes the tests that import TipDialog or FloatButton, and the fully qualified w5.AppSdkManager.getInstance().release() call in the UI test. The binding class is probably generated from a layout. If so, its package depends on how the generated code is set up, which still needs a look, not just a moved source file. A global search for any remaining b6., g6., v5. or w5. references should come back empty. Nothing new needs testing. The existing UI tests, including the float-button drag-after-release check, should pass unchanged and confirm the rename.